The CSV data reader processor crashes when one of the CSV files it reads is completely empty. It fails with a null pointer error while reading the header, and the whole job stops. It should instead treat an empty file as having no rows and carry on with the next file. This should hold on the first file, when advancing through a directory, and when looping.

Today, each time a file is opened, the reader opens a BufferedReader, calls readLine() for the header, clears channels, and then adds the result of header.split(","). For a zero-byte file, readLine() returns null, so the split throws a NullPointerException. This happens in three places: the initial open, the advance to the next file in the directory, and the wrap back to the first file when looping. All three need the same guard, so I'll check for a null header before splitting. channels stays cleared, and the existing read loop then gets null on its next readLine and moves on to the next file as usual. The header is still kept untrimmed.

I could pull the open-and-read-header step into a helper to remove the triplication. I'll keep this fix minimal, though. One thing still needs a look: if every file is empty while looping, the loop could spin. A test should point the reader at a directory with an empty file between non-empty ones and check that rows come only from the non-empty files. It should also cover an empty first file.